The default configuration's JSON options class does not compile or link against the real libraries. It imports types from bare packages such as functions, runtime, checks, lang and json instead of the Kotlin stdlib and kotlinx.serialization. It also sets ignoreUnknownKeys by assigning a field directly. The class should build against the actual dependencies. Decoding the default configuration must still skip unknown keys.

DefaultConfigurationJsonOptions is a Lambda implementing Function1 that receives a JsonBuilder. It checks the receiver with Intrinsics.checkNotNullParameter and then turns on ignoreUnknownKeys. Its imports point at short package names like functions.Function1, runtime.Lambda, checks.Intrinsics, lang.Unit and json.JsonBuilder. None of these resolve to the Kotlin runtime or kotlinx.serialization. I'll repoint them to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.serialization.json.

From Java, Kotlin's ignoreUnknownKeys property is reached through its setter, not a field. So the assignment becomes setIgnoreUnknownKeys(true). The behaviour stays the same: unknown keys are skipped and the decode does not fail.

ParseFileJsonOptions has the same imports and the same assignment, so it gets the identical fix. The other model serializers need the same import cleanup too. A test should decode a default configuration JSON that has an extra key and check that it parses without error into the expected values.